Every call site that builds a dialog through FrameDialog's create helpers, or a fragment through newFragment, has to cast the result to the class it just passed in. That is noisy and repetitive. Callers should get the right type back directly, so the explicit casts can go everywhere.

Right now the result of FrameDialog.create, createCenterDialog and createBottomDialog is cast by hand at each caller, as with AddQuestionNumDialog here. The same goes for newFragment in DailyHomeworkFragment. The class literal handed in already says what comes back, so the cast adds nothing. It also lets a mismatch between the class argument and the cast target compile and then fail only at runtime. The clean fix is to make these factories generic on the class parameter, something like T extends FrameDialog taking Class<T> and returning T. Then every cast can simply be deleted.

The factory signatures and their bodies still need a look. Whatever they build through reflection has to be cast to T once inside, which probably means an unchecked cast there or Class.cast. The bound has to cover every dialog type passed in today. Every call site across the project needs updating, or the leftover casts just become redundant. A compile of all modules is the real test. A small check that create returns an instance of the requested class would pin down the behaviour.